The permission request code in BrowserActivity is named for reading external storage, but the code that uses it asks for write access before saving a PDF. The mismatch misleads anyone reading or changing the permission flow. Please rename the request code so its name matches the permission actually requested. Behaviour must not change: the same prompt appears, and granting it still starts the PDF save.

Before saving a PDF, the activity checks for Manifest.permission.WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with a request code whose name says READ_EXTERNAL_STORAGE. The code's value is 123. onRequestPermissionsResult switches on that same constant, and if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls initSavePDF. Everything works. The only fault is the name, which suggests read access when the request is for write access. That could lead someone to add a read request under the wrong code or to misread the switch.

I only need to rename the field, keep the value 123, and update the two places that use it: the request call and the case label. Because the value and the switch logic stay the same, existing behaviour is untouched. I don't need to add a separate read code, since nothing asks for read access. I should still search the project for any other reference to the old name, although the field is private and probably has none. A test should confirm that granting the permission with request code 123 still leads to initSavePDF, and that denying it or an empty result array does not.